Logging out leaves the stored password and profile picture in the session, so a logged-out user's password hash can still be read from it. Logging out also does not reliably open the login screen when triggered from the app context. Logout should fully clear the user's stored credentials and land on login.

The logout routine in TMSession removes "idUser", "Alias" and, optionally, "Email" from the session editor, then applies and calls redirectToLogin. It never touches "Pass" or "Picture", so after logout the session still returns the old password hash. The fix is to remove those two keys alongside the others before apply. Email stays conditional on removeEmailFromSession, as it is now.

In redirectToLogin, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but then setFlags with FLAG_ACTIVITY_CLEAR_TASK overwrites it. The start goes through AppSettings.context, which is probably not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only works with NEW_TASK. I'll use addFlags with both so CLEAR_TOP is kept. The drawer logout test should store a non-empty password, log out, and then check that userSession.password is empty and that LoginActivity is the started activity.